After viewing an address and then tapping the Hotels row, the map screen does not search for nearby hotels or list them. It should run the category search, show results, and label the screen "Hotels". A stale address-search state should never hijack a category search.

Right now `readArguments` assigns `isAddressSearch` only inside the `getArguments() != null` block. When the fragment is reused with no arguments, the field keeps whatever an earlier address search left in it. The search then runs exactly one branch, in priority order: single place, result list, address search, category search. So a leftover `true` sends the Hotels tap down the address path. It never reaches the category search. I can't just clear the flag at the call site, because every entry goes through `readArguments`.

My fix is to always compute the flag: true only when arguments exist and carry `navigationActionViewKey` set to true. The branch that takes `categoryId` and `categoryName` from `activityHost` also clears it, as it already clears `pojoResults`, so a category pick always wins. The test opens an address, taps the Hotels row, and checks three things. A place request with category sic:701101 goes out, the results list fills, and `tvDetails5` reads "Hotels".